The menu screen's scene-switching code is hard to read and misleading. Local variables carry names that contradict what they hold: the sound scene is called "help", the exit scene "about", the help scene "settings", the plane scene "level". Some flags are cleared twice in a row. It also still uses old field names (a ranking array and a result-panel counter) that are being renamed across the project to say what they actually store. I want this code to read truthfully and to compile against the renamed fields, with menu behaviour exactly as it is now.

The touch-release handling and the stage-switch code in MenuScreen work, but they are hard to follow. When the stage is 2 or 9, the code copies this.game.soundScene into a PauseMenu local named help and this.game.exitScene into an ExitMenu local named about, then calls loadBitmaps on the local. The counter == 0 branch does the same thing with rankView for achievementScene, level for planeScene, map for upgradeScene and bossSelect for bossSelectScene. Each of these locals is used once and only adds a misleading name. In the release handler, item0Pressed and item1Pressed are each set to false twice in succession.

My fix for the one-shot locals is to remove them and call the method on the game field directly, for example this.game.soundScene.loadBitmaps(). Renaming them would leave a throwaway variable in place. Case 7 is different, because it writes five or six fields on this.game.helpScene in two places. Repeating the full field path each time would be noisier, so there I keep a ResultPanel local and rename it from settings to help to match the scene it holds. The duplicate flag clears simply go. Assigning false twice has no effect beyond assigning it once.

This is also part of a project-wide renaming. In the stage 8 reset, the loop that fills every entry with "1" refers to rank.ranks. That field is being renamed to ships, which probably fits better, since it holds per-entry values set to "1" alongside the cleared scores. On the ResultPanel, the counter that case 7 zeroes, currently score, becomes wallStep. These references have to change in step with the field declarations in their own classes, or the build breaks. I still need to check for other readers of ranks and score on those types elsewhere. GameView, BossSelectScreen and GameScene are being renamed in the same pass, so any MenuScreen references to their old names need checking too.

None of this should change behaviour. The calls stay in the same order: reset() then loadBitmaps() for stages 2 and 9, and the same loader per stage inside the counter == 0 switch. Case 7 still loads bitmaps 378, 379 and 380 and the bangZhu.png and guanYu.png labels into the same fields. On activation it still sets state to 0, the renamed counter to 0, frame to 10, and both left and right counts to 0, plays sound event 2, then sets game.state to 11. The comment explaining that this last assignment is what passes control to the scene stays, with the reference updated to help.game.state.

The edge cases are narrow. Inlining a local matters only if the field could be reassigned between the copy and the call. Nothing sits between them, so evaluation is the same. The release handler's conditions are untouched, so the y bands 300–360, 380–440 and 460–520 and the x range 79–400 keep the same behaviour. The braces around each case in the switch stay, so renaming the case 7 local to help cannot collide with any other case's names.

A test should confirm the refactor is behaviour-neutral. Driving stage transitions for 2, 3, 4, 5, 6, 7 and 9 should show the same loader invoked on the same scene object. After case 8's reset, every entry of the ships array should be "1" and every score should be empty. After case 7's activation, the help panel should have state 0, wallStep 0 and frame 10, and game.state should be 11. A release outside an item's band while it is pressed should still clear exactly that item's flag.